The player details screen has fallen out of step with the player view model and the shared player listener it implements, which now use different names and a different injection setup. It also misbehaves. A download request does nothing when storage permission is missing. Saving state can crash if the favourite status has not loaded yet. The screen cannot reload a document. It also ignores image and video players asking for full screen. The screen should build against the current view model and listener, ask for the permission and then continue the download, save state without crashing, reload on request, and switch in and out of full screen properly.

Right now the activity injects fragments through HasFragmentInjector and a FragmentInjector, and finds its nav controller through NavHostLookup. It reads the view model through names that no longer exist on PlayerViewModel. The favourite flag is read as loadingFlag, the current destination as progressVisibility, and the loader through commonProgressVisibility. It also calls navigateTo, trackMosaicOpen, emitDownloadRequest and the update-last-played methods on the view model. The view model now exposes isDocInFav, currentDestination, isLoading, readyState and fetchState, and FetchDocumentCoroutine takes a PlayerViewModel. So the activity has to follow those names. I'll move it to dagger's HasAndroidInjector with a DispatchingAndroidInjector and have androidInjector() return it. I'll take the shared listener from com.torlerex.global.listener and the document enum from TypeOfDocument, matching AUDIO and IMAGE in onPause.

The behaviour bugs are separate. checkPermission tests only the first entry of the permission list and silently drops the request when it is not granted. onRequestPermissionsResult already handles request code 102, but nothing ever issues that request. I'll call requestPermissions with the same list and code 102 in the denied branch, so the existing result handler finishes the job. The download sheet itself I'll show from the activity with PlayerDetailsHandler, passing the pending downloadRequest value. That way both the granted path and the post-grant path go through one private emitDownloadRequest. If the value is null by then, nothing is shown.

onSaveInstanceState does viewModel.loadingFlag.value!!, which throws whenever the favourite lookup hasn't finished. Saving isDocInFav.value == true writes false instead. That matches what onRestoreInstanceState already gets from getBoolean for a missing key, so the two sides agree. The destination stays as it is: it is written only when non-null and reads back as 0.

The listener now asks for reload and for image and video full-screen changes. For reload I'll clear currentDestination so the fetch navigates to the same destination again rather than skipping it. FetchDocumentCoroutine skips navigation when currentDestination already holds the target. Then I'll set fetchState to fetching and launch FetchDocumentCoroutine in the view model's scope. Both full-screen callbacks share one helper. Entering full screen sets immersive system UI flags (4102), hides the action bar, forces landscape and gives the player container a constraint percent height of 1.0. Leaving full screen clears the flags, shows the action bar and returns to the sensor orientation, or to portrait when isPortraitOnly is set. It also puts the height back to 0.5. I'm using the layout-params percent rather than swapping layouts because the container is already a percent-height child of a ConstraintLayout. The layout params must be reassigned for the change to apply.

Smaller moves go with this. The loader visibility is set on binding.loader directly instead of going through a view-model property. readyState is observed and handed to PlayerDetailsHandler with mode 1. The dialog field becomes a FilterDialog, and onDestroy sets ignoreDismiss to isChangingConfigurations before dismissing it. Back navigation uses navigate with AudioCloseNavigation.INSTANCE. onPause calls the updateLastPlayed continuation functions inside the launched coroutine. The graph is inflated from R.xml.sub_nav_graph. I should still check that resource is really where the graph lives, and that the layout has loader and playerContainer ids.

Tests should pin down several things. With the permission denied, a download request must trigger a request with code 102. Granting it must then show the sheet, and denying it must show nothing. Saving state before the favourite status loads must not throw, and restoring must give false. Reload must reset currentDestination to null and fetchState to fetching. The full-screen callbacks must toggle orientation and the container height between 1.0 and 0.5, honouring isPortraitOnly on exit.